Stored question files can contain a question whose category field names a different category from the file it lives in, for example a line tagged "quiz" inside a category's first file. When that happens, the background thread that swaps question sets in must not crash, and the question must still be served under the category it declares. This needs a regression test so it stays fixed.

I want a test in RulesTest that reproduces this exact data situation and watches the background work, not just the foreground result. For every asset ending in "_1.txt", I'll write a one-line storage file under the asset name minus ".txt". That line is "Q##quiz##1##a##b##c##d##1", so every first file holds a single question that claims the "quiz" category. Then I call start() and waitForQuestions(null), take the handler, and check that getGameObject(context, 1, handler.getNextQuestionCategory()) returns an object whose getCategory() is "quiz". That pins down that the declared category wins over the file it was loaded from.

The crash itself would happen on a worker thread, so a plain assertion on the main thread would miss it. I'll install a default UncaughtExceptionHandler that collects throwables into a synchronized list. I'll sleep briefly (500 ms) to give the swap time to run, then assert the list equals Collections.emptyList(), so a failure prints the actual exceptions. I'll restore the previous handler in a finally block so other tests aren't affected. The storage writes pass false, which is probably overwrite rather than append, so each file holds only that one line. The fixed sleep is a little timing-dependent. It seems acceptable given how the existing helpers already wait for questions.